The lease info screen does not line up with the current top-bar and fragment APIs. It calls the top bar through unclear single-letter methods, uses a back action that does not match the other mine screens, and scopes its lease-detail request to a presenter field that probably no longer exists. The screen should build again and behave like its sibling screens: a bold "rent info" title, a back button that pops the back stack, and the request disposed when the fragment is destroyed.

Right now the fragment sets its title and back button through mTopBar.a(...) and mTopBar.a(), and the back click calls goBack(). The lease-detail request is made through the service getLeaseDetail and is bound with AndroidLifecycleScopeProvider.from(presenter.lifecycleOwner, ON_DESTROY). The sibling screens (lease list, bill detail, notice detail) are moving to QMUITopBarLayout's setTitle and addLeftBackImageButton, with popBackStack for the back click. They also scope their subscriptions to presenter.fragment, so the presenter type now probably exposes fragment and no longer exposes lifecycleOwner. I'll follow the same pattern here so every screen uses one set of names, rather than keeping a private alias.

The bold typeface, the layout manager and the fixed-size setting stay as they are. Behaviour should not change apart from the back navigation. Disposal still happens on ON_DESTROY, but it is now tied to the fragment's lifecycle. I still need to check that LeaseInfoBinding exposes fragment and that popBackStack is defined on BaseFragment. A test should check two things: tapping back pops the fragment, and a response that arrives after destroy never reaches LeaseInfoCallback.